Several test classes each write their own temporary remote-config JSON file and set the system property that points the app at it. The copies have drifted: some clean up the temp file on exit and others don't. I want one consistent way for tests to supply remote settings.

Today SplashTest's configFile creates a temp "remote-config" .json file, marks it deleteOnExit, writes the JSON bytes and sets the "remote.config.file" system property to its path. ReelsTest, DownloaderTest, IntroTest, LanguageTest, RemoteSettingsTest and FirstLaunchBase each repeat those steps inline. All of them skip deleteOnExit, so temp files probably pile up across runs. Each new test copies the same boilerplate again.

RunApp already holds shared test helpers, so I'm putting a static remoteConfig(json) there. It does the full sequence, deleteOnExit included, and every caller uses it. I'm not making a base class, because the tests already extend different things and only FirstLaunchBase is abstract. Callers that follow up with fetchRemoteConfig or idling the looper keep doing that themselves. The helper only points at the file and does not fetch, because SplashTest relies on the app fetching on start. With the helper in place, SplashTest no longer needs the File and Files imports.

The existing tests are the check. They should pass unchanged, since the same property and file contents reach the app.